The start test confirms that the app launches on the Home screen with the expected content, but nothing checks that this first screen view is reported to analytics. If the event stops being queued, no test fails. The test should also assert that a screen-view event for Home is written to the local analytics event queue on launch, so that this tracking is protected from regressions.

Today startShowsTheInitialInterface starts MainActivity, idles the main looper, and asserts the toolbar title is "Home", that the "Hello from Occasio.json" text is present, and that the storyboard interface id is 100. The activity probably also hands a screen-viewed event to the eventlayr library, which stores queued events as files under the cache directory in "com.pelvirel.eventlayr/events". That part is never checked. Robolectric gives a real cache dir, so the simplest check is on what ends up on disk: read every file in that folder, join the contents, and look for the event name "screen.viewed" and the title "Home". Mocking the analytics client would mean changing production wiring, and I want to test the actual queueing.

I join all the files because I'm not sure how the library splits events across files. I match JSON fragments instead of parsing, since the exact format beyond those keys is unclear to me. If the directory is missing, listFiles returns null and the loop throws. That still fails the test, which is acceptable. The test needs "throws Exception" for Files.readAllBytes, plus assertTrue, File and Files imports.